File message rows in the chat list crash when a message has no send status recorded. Such messages are common, for example older records or ones that never went through the send path. The outgoing-file row and the incoming-file row both assume the status is always present, and the app goes down as soon as one of these rows is bound or long-pressed. A missing status should be treated as an ordinary sent message: it shows as sent, with no progress bar and with the normal long-press menu.

Progress refreshes on the outgoing row also have a problem. Upload updates for other messages use up this row's throttle window, so its own progress can lag.

In the outgoing-file delegate, `send_status` is a boxed value, but it is compared directly with `== 1`, `== 2`, `== 0` and `!= 2`. Each of those comparisons unboxes it. The existing comment even admits that an earlier block checks for null while this code assumes non-null. Any message with a null status therefore throws a NullPointerException when the row is bound or long-pressed. The incoming-file delegate has the same unboxing in its progress-bar check and its long-press check, so it needs the same treatment.

I want null to behave exactly like a sent message, which matches how the earlier block handles it. For the state text, I guard the "failed" (1) and "sending" (2) branches with a non-null check, so null falls through to "已发送". The progress bar is hidden when the status is null or 0. The long-press menu is built when the status is null or not 2. I could default the field when messages are loaded, but these rows are the crash site, and I can't be sure every producer of a `Message` fills the field. Local guards are the more robust fix.

Separately, `setProgress` resets `progressDate` before it compares `url` with `mMessage.getMsgId()`. Updates for unrelated messages therefore consume the 500 ms window. I move the id match into the same condition, so only this row's updates count, while `value >= 100` still always passes. One side effect to keep in mind: `url.equals(...)` now runs first, so a null `mMessage` before `initView` still throws into the catch, as before. Tests should cover binding and long-pressing rows with null, 0, 1 and 2 statuses in both delegates. They should also check that progress for another message id no longer delays this row's update.